The disc cache names each image file using only the text after the last "/" in its URI. Two images with the same file name in different folders therefore overwrite each other on disc, and the wrong image shows up. Each distinct URI should get its own cached file.

Right now ImageNameGenerator.generate returns the substring after the last "/". That drops every folder in the path, so ".../a/1.jpg" and ".../b/1.jpg" both become "1.jpg" and share one cache file, and whichever loads second replaces the first. Its two quirks have the same cause. A URI with no "/" is used whole, and a URI ending in "/" gives an empty name, which is probably not a usable file name at all.

I could build a name from more of the path, but joining folders or replacing slashes gets long. It also has to deal with characters that aren't allowed in file names. Hashing the whole URI with the library's Md5FileNameGenerator avoids both problems: it gives a fixed-form name for any input, including the empty-name case. Existing cached files keyed by the old names will probably just go unused. The class comment needs updating. A test should check that two URIs with the same file name in different folders get different names.